The line parser and the book model around it use names that describe the wrong thing, which makes the timing logic hard to follow. In the parser, the book argument is called "scripture", and the flag named "firstSegment" has nothing to do with being first: it means the last segment's end still has to be filled in from the next line. Nearby model classes have similar mismatches, for example segment arguments described as a code and text when they are times. The wanted outcome is names and comments that say what the values really hold, with parsing behaviour exactly as it is now.

Right now `parseLines(List<String>, BookInfo scripture)` reads each line. It takes the text before the first tab and, if `firstSegment` is set and a segment exists, uses that text as the previous segment's end. It then skips words "-" and ".", and otherwise calls `addSegment` with the first column and the text between the two tabs. After that call it sets `firstSegment` to whether the new segment's start index equals its end index. So the flag actually means "end pending". The name suggests a one-time first-iteration switch, and that is the main source of confusion. "scripture" also hides the fact that this is a `BookInfo`. I'm renaming them to `endPending` and `info`. The lazy pattern getters compile into a throwaway local and then assign it, so I'm collapsing each into a single assignment.

I'm deliberately not restructuring the loop, even though its shape invites it. The whole point is to change names only. The null check on `segment`, the order of closing the previous segment before adding the next one, and the skipping of "-" and "." all stay as they are. `assignPhraseLetters()` still runs once after the loop. The local `endTimeText` keeps its name here, even though, as the comment says, the first column is also the new segment's start.

The same kind of renaming goes through the collaborators. `BookInfo.addSegment` gets start-time and end-time parameter names. The renderer's `resourceFiles` becomes `lines`. `BookCollection` and `Reference` fields and accessors get names matching what they hold, such as colour names, intro counts and testament. Callers of renamed methods like `getColorNames`, `getIntroCount` and `setTestament` need updating across the project, and I still need to check them. A test should pin down that parsing output is unchanged: a segment whose start equals its end gets its end from the next line's first column, "-" and "." lines add no segment, and phrase letters are assigned after all segments exist.